The Audio336993 sound screen isn't on the home screen list and doesn't match the current track-info API. Its track-info callback also saves playback position, rebuilds the playlist and starts a refresh animation instead of just opening the info dialog. It should behave like the other sound screens.

Right now this listener overrides onTrackInfoAvailable. When info arrives, it removes dialog 3, calls savePlaybackPosition, copies the item's title and description, blanks the lookup fields, calls refreshList, sets showTrackInfo, starts the refresh animation and then shows dialog 2. The no-lookup Runnable does the same with the animation moved earlier. Showing track info has no reason to touch playback position or the playlist. Meanwhile the pending lookup is never cleared, so trackInfoTask and trackInfoItem keep pointing at a finished request.

I'll rename the override to onTrackInfo, matching the resolve listener's method, and rename the flag to showingTrackInfo. Both paths will null trackInfoTask and trackInfoItem, set trackInfoScrollY to 0 so the dialog opens at the top, and then call showDialog(2). Keeping the Runnable and the listener identical removes the old ordering difference. lastBadHtml is written from task callbacks, so it loses its private modifier. The screen also goes into HomeActivity's SCREENS and title arrays and into the SoundScreenTest list. A test should check that after either path the task and item are null, the scroll is 0, the flag is set, dialog 3 is removed and dialog 2 is shown.